The integration details list and the sweepstakes list set their text colors through `d_2.e(...)`, imported from `androidx.core.content`. That name is unclear and is not part of the standard AndroidX core API. The color lookups should go through the standard AndroidX API so the adapters build against the normal library. The colors each status shows must stay exactly as they are now.

In IntegrationDetailsAdapter the `tvIntegrationMark` text color is chosen from the child's `scoreStatus` and score. An appeal-success item gets `clib_color_4A6DDB`, and the two score branches get `clib_color_f2863a` or `clib_color_52b868`. Every one of these calls `d_2.e(itemView.context, colorRes)`, imported as `androidx.core.content.d_2`. I can't say what `d_2` is. It is not a documented AndroidX class, and I expect the project's androidx.core dependency does not provide it, which would keep this file from compiling or leave it tied to an unclear helper. Judging by how it is called, with a Context and a color resource id and its result passed to `setTextColor`, it is doing the job of `ContextCompat.getColor`. So I'll swap the import and each call for that.

SweepstakesAdapter uses the same pattern for `tvPrizeStatus`, so it gets the same treatment. I'll switch to `ContextCompat` rather than keep `d_2` around as a wrapper, because nothing is gained by an extra layer whose name says nothing. The arguments and color resources stay the same, and so does the branching on status. After that I still need to search the rest of the project for leftover `d_2` references. To check it, the project should build, and each status branch should show the same resolved color as before for its resource id.